The mod has no Jade Axe or Terraquartz Shovel yet, and the jade tier is missing a tool for clearing wood. Add both tools as registered items. The Jade Axe should clear the surrounding logs when the player sneaks while breaking a block. The loading test must still confirm that every item registers and that each item's holder is filled.

The loading test in MineralHarvestModTest pins exact counts. It expects 30 keys in ForgeRegistries.ITEMS, and it expects 30 annotated holder fields filled with the same object the registry returns for their key. The only empty holders allowed are the three farmer armor pieces. Once the two tools register, the registry holds two more items, so both counts become 32. The block key list and the cutout-layer loop stay as they are, because neither tool adds a block. I prefer raising the exact numbers over a looser "at least" check, because an exact count catches a registration that silently goes missing.

The edge case is the holder for each new item. It must be annotated so that the scan finds it and the loader fills it. If it is not, the registry count reaches 32 but the filled count stays at 30, or the holder lands in the empty list. The per-key assertSame already catches a holder that points at the wrong object. The tool behaviour itself goes in a separate tools test. That test checks that the sneaking Jade Axe clears the listed neighbours and not the dirt, and that it collects 13 drops at the origin. It also checks that the axe takes 2 damage, goes on a 20-tick cooldown, and breaks when worn out. A non-sneaking swing should change nothing beyond the normal break.